The helper that hands out the application object and the current top activity is called `AppUtils2`. The name says nothing about what it does, and it is easy to confuse with `AppUtils`. Callers across the app should use a helper whose name makes its job plain, and call sites such as the login fragment should keep behaving exactly as they do now.

Today `LoginFragment.requestSessionInfo` builds a `SessionInfoObserver` from `AppUtils2.getTopActivity()` with the progress flag off. Several other places call `AppUtils2.getApp()`: the experience-level popup, the child card adapter, the classification cache reads and fetches in the explosion-proof presenter, and two filter popups. The trouble is only the name. Next to `AppUtils`, a "2" suffix gives no hint that this class holds the app and activity references. I am renaming it to `AppHolder`, which says what it does. I am not folding its methods into `AppUtils`, because that would mix two concerns and affect more code.

Every call keeps the same method names, `getApp` and `getTopActivity`, so behaviour should not change. The login fragment still ignores errors, and it still leaves the stored session info alone if the request fails. Each import of `AppUtils2` has to be switched, including in files not covered here, and a project-wide search should confirm that no reference remains. The build compiling is the main check. A smoke test that login still fetches session info would confirm `getTopActivity` still resolves.